The checks that every WebView screen loads the right page are spread over three test classes: games, tools, and the tools added later. Each keeps its own table and its own nearly identical loop, and they differ in small ways. One builds the asset path from the class name and another strips the URL prefix. One also checks that links stay inside the WebView. The ask is to check all these screens in one place and in one consistent way, so that adding a screen means adding one entry, and no screen is checked more loosely than the rest.

Right now MissingToolScreensTest has its own WEB_TOOLS table of ten screens, from Music_searcher to WiFi_Housekeeper. Its loop works out the page from the class's simple name as file:///android_asset/application/Name/Name.html. It asserts that URL against shadowOf(web).getLastLoadedUrl() and reads one byte from that asset. GameScreensTest and ToolScreensTest each keep their own table with the URL given per row, though ToolScreensTest builds its file: URLs from an ASSET prefix. Those two loops only open the asset when the URL starts with "file:", and they strip the prefix with a regex. The ToolScreensTest loop also asserts that links are kept inside the WebView. So three loops do the same job with slightly different rules.

I am merging them into a new WebScreensTest. Its single table has rows of class, WebView id and exact URL, with comments marking the games tab and the tools tab. I keep the literal URL in each row instead of deriving it from the class name. The screens do not share one form: some load file:////, some load file:///, and several load remote https pages. Deriving the URL would hide those differences or break on them. The MissingToolScreensTest rows move over as explicit application/Name/Name.html URLs. For this class that means removing WEB_TOOLS, eachWebToolLoadsItsPage, and the imports that only they used: Activity, WebView, IOException and InputStream. The sensor tests stay where they are.

Edge cases: a file: URL must map to an asset that exists and is not empty, while https rows are only compared as strings. The prefix strip has to accept both three and four slashes. The new test imports WebViewClient, so it probably carries the keep-links-inside check over from ToolScreensTest. I still need to decide whether that check applies to every row. The merged test should pin down the exact last loaded URL for every screen, and that every file: page opens and is non-empty.